When the YUV pre-processor is constructed, it opens two debug files in external storage in read-write mode and never closes them. This leaks file handles on every construction and can create empty files on the device. The probe should leave no open handles and no new files behind.

In the constructor, two try blocks each build a File under Environment.getExternalStorageDirectory(), named "yuvpre.yuv" and "ypre.yuv", and open a RandomAccessFile on it in "rw" mode. The handle goes into a local f that is never used or closed. Mode "rw" creates the file if it is missing, so each construction may create an empty file in external storage and always leaves a descriptor open until the object is finalized. Catching only FileNotFoundException is enough today because nothing else throws.

I switch to "r" mode so nothing gets created, and I close f right after opening it. Because close() can throw IOException, I widen both catches to IOException and change the import to match. FileNotFoundException is a subclass, so the missing-file case is still swallowed as before. I keep the probe itself rather than deleting it, since other code may rely on it, and that still needs a look. A test should check that constructing YuvPreProcessor creates neither file and does not leak descriptors.